The BNDR Live list has two paging problems. When the next page starts with the same group as the end of the previous page (the same date, or the same artist name), a second identical header appears in the middle of that group. The "more to load" indicator is also wrong: it stays on after the final page, so the list keeps asking for more. A failed load-more also seems to skip a page on retry. Headers should appear once per group across all pages, loading should stop after the last item, and a failed page should be fetched again.

Each time a page arrives, the presenter builds a list of headers and items for the adapter. It does this in one path sorted by date and in another sorted by artist name through ArtistNameLiveStreamDataComparator. Both paths start with groupItem set to "". They insert a header whenever the next value differs from the previous one, ignoring case. Because that starting value is empty on every page, the first item of page two always gets a header, even when it belongs to the same group as the last item of page one. The presenter has to remember the last group across pages. I'll keep a field, lastGroupItem, seed the loop from it, and store the final groupItem back after the loop. The refresh path already clears the adapter and sets offset to 0, and it must also set this field back to "". Otherwise a fresh list would start by comparing against a group left over from the old data and could drop its first header.

The has-more flag passed to addItems is lstLiveStreamData.size() != total. That compares one page's size with the grand total, so for a total of 25 the last page of 5 still reports true and loading never ends. The test should use the position: offset + lstLiveStreamData.size() < total. This depends on offset holding the start index of the page being processed when the callback runs. Since refresh starts at offset 0, and load-more probably advances offset before it makes its request, that should hold. I still need to check where paramsLoadMore and the load-more call update offset.

The same point affects failure handling. If offset moves forward before the request and the request fails, the next attempt skips a page. In the load-more subscription, the callback that calls dismissProgress is probably the failure path. That is where I'll take 10 back off offset, matching the page size of 10 used in the requests. I need to confirm that this callback does not also run on success, because then every page would undo its own advance.

Tests should cover these cases. Two pages whose boundary falls inside one date or artist group should produce a single header, in both sort paths, and the group check should stay case-insensitive. A refresh after paging should produce a header for the first group again. A total of 25 with pages of 10, 10 and 5 should give true, true and then false. A failed load-more followed by a retry should ask for the same offset again.